The campaign state lives on `CampaignScreen` but is reachable through two static fields, `mapState` and `scores`. Both have the `CampaignScreen` type, and callers use one for map progress and the other for the high-score table. `GameController` has the same problem: it is reached as `audioInstance` for sound settings and as `tablesInstance` for sprite sets. Readers can't tell whether these names point to one object or several, and tests mix them. I want a single name for the campaign object and a single name for the controller. Saving, resetting, scores, awards and audio should behave exactly as they do now.

Today the tests build up a campaign through `CampaignScreen.mapState`. They call `initAnimations`, `setScoreIfHigher` and `markVisited` on it, then insert a high score through `CampaignScreen.scores` before calling `tryAward`, and read back `highNames` and `highScores` from there. `ScoresAndAwardsTest` assigns `CampaignScreen.scores` to a `CampaignScreen` variable and calls `setScoreIfHigher` and `rankOfTotal` on it. That mixes both roles on one object, so the split is only in naming. `GameMenuScreen` likewise calls `resumeAudioForMode` through `audioInstance`, and `getFrame` and `unloadGobSet` through `tablesInstance`, all on `GameController`.

Before I fold the names together, I need to check where these fields are assigned. If they always hold the same object, the merge is a plain rename. If they are ever two separate instances, progress written through one would not show through the other. In that case `rankOfTotal`, which ranks the campaign total against the high-score table, and the save record could behave differently after the merge. I'll confirm that at the assignment sites rather than assume it. The same check applies to the `GameController` aliases.

I could keep the old fields as aliases pointing at the new one. But two names for one object is exactly the confusion I'm removing, and aliases can drift apart again. I could also add accessor methods, but the rest of the code reads these statics directly. One field per class fits better. Every use site has to move: the menu screen, the options and saving paths, and the tests for saving, options, and scores and awards. Other production files probably use these fields too and need a search.

The saving test should keep pinning down a full round trip through the one field. After reload, the campaign should be completed, level 0,1 cleared and 0,2 not, 12345 stored for 0,0, "SAV" heading the table at 12345, ten counted targets with the first award tier won and the second not, and `audioMode` at 0 before and after declining sound. The options test's reset case should still show the default table, "XYZ" at 10000, and the cleared state falling back.